Several screens, including the online help screen, call findViewById and use the result directly as a non-null view. When the lookup is treated as possibly null, this does not compile cleanly, or leaves a missing view to fail later in a vague way. Every lookup should assert that the view exists, so a missing view fails immediately and clearly.

Today this activity's OnLineHelpViewHolder assigns itemView.findViewById(R.id.on_line_help_title) and the content lookup straight into non-null TextView properties. The type comes only from inference. onCreate calls setOnClickListener directly on the back button lookup and keeps the RecyclerView lookup as an unchecked value. If findViewById is seen as returning a nullable type, which is probably how the build now treats it, none of these uses type-check as non-null. The other activities do the same thing, so each of them needs the same treatment.

I give each call an explicit type argument, since inference from the expected type no longer settles it, and follow it with !!. I could use safe calls instead, but then a missing id would silently skip wiring a listener or adapter and leave the screen dead. A layout that lacks an id should fail loudly at the lookup. Moving everything to generated bindings would also work, but that is a much larger change than this needs.

Behaviour stays the same when the layouts contain the ids. A test should check that each screen opens and that its back button and list are wired.